The home and back button handlers on the Heart the Syringe recipe screen each copy the screen's x and y coordinates into new local variables before sending the button message. The z coordinate is read straight from the screen instead. The handlers should read all three the same way, with no extra declarations that shadow names already in scope.

In `m_7856_`, both `ImageButton` lambdas open by declaring `int x = this.x; int y = this.y;`. They then pass `x`, `y` and `z` to `HeartheSyringerecipeButtonMessage` and to `handleButtonAction`. `z` comes from the enclosing scope with no local copy, so the two extra locals add nothing. A lambda body does not get its own `this`, so the screen's `x` and `y` are already reachable there. I think these declarations probably clash with or shadow names already visible in `m_7856_`. That needs a check against how `x`, `y` and `z` are declared in the class. If any of them is an enclosing local, redeclaring it inside the lambda does not compile.

The fix I'm choosing is to drop the two declarations and let the lambdas use `x`, `y` and `z` the way they already use `z`. I'm not renaming the locals, because that would keep the redundant copy. Button ids stay as they are, 0 for home and 1 for back, and so does the comment about their order. Other recipe screens probably have the same pattern and need the same cleanup. A test should check that each button still sends its own id with the screen's current coordinates.